When the app is opened from a link to an active application's detail, for example one carrying the redirect "MiCandidatura_700002", it should go straight to the offer detail screen for that application's offer. Today that redirect does not reach the right detail. Users following such links should land on the application they tapped.

In MisOfertasFragment, the parse of the active-applications response clears the shared lstMisOfertas and fills a fresh clsMisOfertas per JSON entry. It sets CandidatosInscritos, Ciudad, Empresa and other fields, but it never reads IdOperacion. The comment even says so. A redirect like MiCandidatura_700002 is probably resolved by matching that operation id against the list. With no id stored, no entry can match, so the detail is never opened with the right idoferta. The new test expects 500104 for operation 700002.

The minimal fix is to read IdOperacion from each JSON object and set it via Set_IdOperacion, like the other fields. This parse still adds nothing to aIdOfertas, and I'll update the comment to say only that. Because getInt throws if the key is missing, I'm relying on the response always carrying IdOperacion. The test starts MainActivity with menuseleccionado 2 and that redirect. It should assert that the next started activity is DetalleOfertaInscripcionView with idoferta 500104.